On the clarifications screen, once the server reports that there are no more rows, scrolling to the bottom never shows the load-more footer again. This holds even after the list is reloaded from the first page. After a reload, paging should work normally again, so users can reach the older clarifications.

Today `loadingMore` is a field of the anonymous `OnScrollListener`. It is set while a page is pending. On the "no more data" branch it is deliberately left true, so `isScrollCompleted` stops attaching the footer. `getClarification` resets `offset` to 0 but never touches that flag. The existing comment assumes a fresh listener state will clear it, but that only happens if a new listener gets attached. That probably does not happen on every reload, and I need to check the call sites. So the list restarts at row 0 while the stuck flag still blocks further pages.

I'll move `loadingMore` up to an activity field beside `offset` and clear it at the top of `getClarification`, where `offset` is already reset. The listener's existing reads and writes then hit the shared field with no other edits. Only the comment about the stuck flag needs updating. Rebuilding the listener on each load would also work, but it would recapture `ProjCount` and reshuffle more code. The same pattern exists in the notification, transaction, message and search screens, and I'm fixing them identically. A test should run to the end-of-data response, reload, scroll to the bottom, and expect the footer and a new page request. It should also confirm that scrolling again while a page is still pending adds no second footer.